On a device set to a language other than English, such as French, the video feed's publication dates fail to parse. Video entries end up without a date. The feed always writes English day and month names, so these dates should parse the same way whatever the device's language.

VideoFeedParser overrides createDateFormat with its own layout, "EEE, dd MMM yyyy HH:mm:ss Z" with a numeric zone, built from a plain SimpleDateFormat. That constructor takes the device's default locale, so EEE and MMM expect names in the device's language. Under French, "Mon" or "Jan" do not match and parsing fails. The fix is to pass Locale.US so the English names are always recognised. I keep the pattern as it is, since the numeric zone is what this feed differs on. The base AtomFeedParser format and the HttpClientDownloader RFC 1123 formatter need the same fix, the latter because the If-Modified-Since header must also be in English.

A test should set the default locale to Locale.FRANCE and restore it afterwards. It then runs the app and checks that every AtomEntry row for both article and video feed types has a publishedDate. It also checks that the stored config survives a 304.